Looking up an XML path that does not exist yet modifies the document: the walk at this spot creates missing elements as a side effect. Separately, when indexed elements are auto-created, e.g. "item[2]", the new target lands at the wrong position if some matching siblings already exist, because extra placeholders are added. Missing paths should be reported as absent without changing the document, and indexed creation should put the target at the requested index.

The call near the top passes true for autoCreate to walkPath, so every missing step in the path gets built just to run the PathAction. That operation should not grow the tree, so I pass false. Then walkPath can probably hand the action a null pathElement when the path is not there. The callback reads attributes off it, so it must return false early on null and not throw.

The second problem is in walkPath's auto-create branch. When elemAt finds no child at the index, it adds placeholders in a loop from 0 up to index and then one more element for the target. That is only right when no matching siblings exist. With one "item" already present, "item[2]" adds two placeholders plus the target, so the target ends up at position 3. I start the loop at the current count of matching children, using the namespace-aware getChildren when a namespace is set, so only the missing slots get filled. Index -1 still adds nothing, since the count is never below it. Tests should check that a lookup on a missing path leaves the document unchanged and returns false, and that creating "item[2]" with zero, one or two existing items always puts the target at position 2.